When a radio button is given a name already used by another kind of field, such as a text field, and the suggested name is accepted, the radio ends up in no choice group. It should get a group of its own, as it does when a document is loaded, so the radio still works and the PDF export still writes the field under that name.

In PageCanvas, when a shape with columnCount 3 is created, a CellWidget is built. If repaintAfterRadioEdit is false, a fresh ChoiceGroup is made from the command field's text and registered with the document. Otherwise the code looks up the group with findChoiceGroup and attaches the widget only if a group is found. When the name belongs to a text field, no ChoiceGroup exists, so the radio has no selection handler and no group. That probably breaks selection and the PDF export.

The fix is to build the missing group in that branch: create a ChoiceGroup with the typed name, add it to the document, and then set the handler and add the choice in every case. I could instead refuse the name or renumber it, but the user has accepted the duplicate. Giving the radio its own group matches what loading a document does. I also update the comment above the branch. A test should place a text field and then a radio, both named "Name", and type the name back. It should check that the last item has shape type 3 and a non-null selection handler, and that the exported PDF has a field item "Name".